After a successful classic v2 rebuild, the launcher needs a one-time completion notice, with a continuation that runs the staged legacy checks off the main thread. When those checks import rows, the launcher should reload so the imported items actually appear.

TaskRunnable9 dispatches on a numeric kind and casts target per case. Today nothing handles the follow-ups that LegacyClassicRebuildTask needs. LegacyClassicRebuildTask 0 builds a TaskRunnable9 of kind 7 around itself. It runs that runnable directly when no notice is shown. Otherwise the notice's continue action triggers it through a TaskRunnable8. Kind 1 of the rebuild task reads files and the database, so kind 7 must hand a new LegacyClassicRebuildTask(host, 1) to ThreadUtils.executeBackground rather than run it inline. That matters because the notice callback probably arrives on the UI thread.

I also add kind 9 so task 3, after importing rows, can ask host.itemFactory.refreshLauncher() to reload. I expect that to be posted to the main thread, but that still needs a look. Both cases cast target to LegacyClassicRebuildTask, so callers must pass that type or get a ClassCastException. A test should pin down that kind 7 schedules kind 1 on the background executor with the same host, and that kind 9 calls refreshLauncher once.